The film detail story text loses content and measures incorrectly. Its measured width comes from whatever width the view had before, not from its text, so on first layout it can collapse to nothing. The last character of the text is cut off, and the character just before each line break is dropped. Lines from earlier text stay around when the text becomes empty. Drawing the view can also fail. The story should show the whole text and measure as wide as its longest line, within the width it is offered. It should also draw cleanly.

Right now onMeasure calls setMeasuredDimension with resolveSize(getWidth(), widthMeasureSpec). getWidth() is the size from the last layout, which is probably 0 before the first pass, so the width has nothing to do with the text. I'll measure every split line with mPaint.measureText, round up with Math.ceil, and take the maximum. That number then goes through resolveSize, so an AT_MOST spec still caps it. Under AT_MOST, resolveSize already returns the smaller of the two, so a short story no longer stretches to fill the row. Using the spec size directly would be the other option the code suggests, but it ignores how long the text actually is. mTextLines.clear() also moves out of the non-empty branch, because otherwise empty or null text keeps the old lines and their width.

In measureAndSplitText, the final line is cut with substring(currentLocation, currentLength - 1). That drops the last character, so it becomes currentLength. For a line that ends because of a newline, currentLength - 3 drops one real character before the newline, so it becomes currentLength - 2. The line then ends just before the newline, and the newline itself is skipped. I'll update the method comment to say this. The overflow branch stays as it is.

onDraw gets a canvas.save() at its start. This is probably to balance a restore further down that currently has no matching save, which is the likely cause of the failed draw. I still need to check that the save and restore pair up on both the isAllShow path and the other path. The test should set up a film, open the detail, and measure the story view with an AT_MOST 480 spec. It should assert that the measured width equals the ceil'd width of the whole short text at 13sp, with no character dropped. Then it should lay the view out and draw it into a bitmap without failing.